Several identifiers in the app are misspelled: "Jason" for "Json" in the GCM news-fetch code and the angel list loader, "lenth", "inflator", and a method called "hidButton". The typos make the code harder to read and search, so they should be corrected without changing behavior.

In GCMIntentService, the news-fetch block calls ApiCaller.get with Constant.UPDATE_URL and parses the response into a local called newsResultJason. It reads the "result" int from it and, when that is 0, reads the "list" array into newsJasonList. It builds a News from the first element only. The misspelling is cosmetic, but it looks like a different type when grepping for JSON handling. The same "Jason" spelling appears in AngelListView, along with "lenth" in Util and "inflator" in both list adapters. I'll fix them all together so the spelling stays consistent.

These are locals, so renaming them is purely local and the parsing logic, null check and size check are unchanged. The one non-local rename is WebPageView.hidButton becoming hideButton. It is public, so I still need to search the project for other callers before renaming. No behavior changes, so compiling cleanly is the real check, and existing tests need no new assertions.